The interface that MainActivity hands to the media session controller on resume is called UserAgentProvider, even though its documentation says it supplies the page's app state. The misleading name makes the media-session wiring hard to follow. It should be named for what it provides, with behaviour unchanged.

Today, onResume stops the JS events holder and sets the MediaSessionController's activityRef to an anonymous UserAgentProvider whose suspend provide() returns a String. The controller stores this in an AtomicReference and registers an AppStateSource with the ProviderHolder. The interface's KDoc says it supplies the page's getAppState() result while the main screen is resumed. So the name UserAgentProvider contradicts its stated purpose and the surrounding AppStateSource naming. I am renaming the interface to AppStateProvider and moving it to a matching file in the mediasession package. The single suspend provide(): String method stays as it is. A typealias would keep the old name around, and a wider redesign goes beyond this task.

The rename touches the interface, activityRef's type in MediaSessionController, and MainActivity's import and anonymous object. Any other implementers or tests probably need the same update. The compiler will catch any that are missed. The provide() body in MainActivity still returns navigator.getUserAgent(), which does not match the documented app-state contract. It needs a separate look rather than being folded into the rename. A test should pin down that the provider set on resume is the one the controller's AppStateSource consults.